When the Batch card's picker is opened in photos-only mode and the gallery holds just one video clip, the photos tab shows a blank grid with no explanation. It should show its empty view and title, so users can see there are simply no photos.

In ImageSelectorCardFragment, setItems stores the list but skips updateAdapter while the fragment is inactive. When the view is created, the first branch binds items that arrived early. The else branch calls updateEmptyState only for tab_unsplash without network. So a photos tab handed an empty list before its view exists falls through both branches, and its empty view never appears. I can't just call updateEmptyState for every non-Unsplash tab in that branch. A tab still waiting for its gallery query would then flash "no photos" before its items arrive.

I'll add an itemsSet flag that setItems sets. The empty state then shows when a non-Unsplash tab has actually been handed its items, or in the existing Unsplash-offline case. Unsplash keeps its network-based rule. The test extends the one-clip case in VideoGridJobTest. It opens the llMulti picker as PhotoSelectorWithLayoutActivity and finds the tab_image grid's parent. It asserts that empty_view is visible and that empty_title shows the expected string resource.